Every Robolectric test class (WizardTest, HatimTest, MenuTest, AlarmsTest, and others) opens setUp with the same four lines: start the stub server, force the Europe/Istanbul time zone, fetch the application context, and set the network names. When one step changes, every copy has to be edited, and a class can drift out of step. The setup should live in one place so all tests start from the same environment.

In WizardTest.setUp today I call StubServer.start(), set TimeZone's default to Europe/Istanbul, take the context from RuntimeEnvironment.getApplication(), and pass it to HomeScreenTest.agAdlari. Only after that comes the class-specific work, here clearing YerlerGeocoder.YERLER. HatimTest, MenuTest, AlarmsTest, DuaKardesligiTest, TakvimTest, SettingsTest, UyariVerenTest and ZikirTest repeat the same four lines word for word.

HomeScreenTest already holds the shared helpers agAdlari and sehirKur, so I'll add one more static helper there, ortam(). It does those four steps and returns the context, and each setUp becomes one assignment, ctx = HomeScreenTest.ortam(). A base class would also work, but helpers are how these tests already share code. The order has to stay the same inside ortam(): server and time zone before the context, and agAdlari last. Once the calls move out, the StubServer, TimeZone and RuntimeEnvironment imports become unused in WizardTest and should go. Each class's own setup, such as sehirKur or preference writes, stays after the call. The existing tests should keep passing, which shows the shared setup matches the old one.